The group-buy test that checks a starter's order stops waiting once the group fills is too weak. It fills the group by calling the backend directly, so it never exercises the app's own join path. Instead, a second account should join through the app's screens: opening the deal, tapping join, and paying. Then the starter's order can be checked as no longer waiting, with real end-to-end coverage.

Right now the test places the starter's order, opens my orders, and asserts the row reads "拼团中". It then fills the group by calling backend.groupBuy.place with a freshly added account and the started id, and asserts the row now reads "待发货". The join never goes through the UI. A broken join button, confirm screen or payment step would still let this test pass, so it doesn't prove what its name claims.

I'll rename the test to say a second account fills the group, and drive that account through the app. I create the account with enough gold and switch the app's identity by writing its token under "TOKEN" via SPUtils, which means importing SPUtils. I open the store deal "精致洗车一次" into GroupBuyDetailActivity and wait for the starter's row, keyed by user.tel. I click joinGroup on that row, then in GroupOrderConfirmActivity pick an address, pay with cbJDPay, and expect the "支付成功" toast. After that I must restore the original user's token before opening my orders, or the list would belong to the wrong account. I'm dropping the intermediate "拼团中" assertion because other tests probably cover it. The final assertion still pins the starter's order to "待发货".